The wall post view does not build cleanly against the project's resources. It looks up its layout, view ids, dialog theme, option arrays and drawables through an `AppResources` holder whose nested group names differ from file to file. The Glide request for the photo placeholder also calls a method whose name, `a`, is unclear. Other screens have the same mix. Wall posts should again inflate, show their option dialogs in day and night mode, show pending-photo and link icons, and show a placeholder while a photo loads, all using the app's generated resource ids.

Right now the wall post view reaches every resource through nested groups on `AppResources`. That covers the inflated layout, the five child views (`wposttext`, `extrapostinfo`, `wpostimage`, `wpostvideo`, `extraview`), the `Darkmodethemestyle` dialog theme, three option arrays, and about a dozen drawables. This file uses `LayoutIds`, `Id`, `StyleRes`, `ArrayRes` and `DrawableRes`. Other screens use `IdRes`, `Layout` and `Strings`. No single holder can satisfy all of these spellings, so I doubt they resolve consistently. The resource names themselves, though, look like ordinary layout, id, style, array and drawable names.

The most direct fix is to point each lookup at the generated `R` class under its matching type: `R.layout`, `R.id`, `R.style`, `R.array` and `R.drawable`, keeping every resource name as it is. I could instead fill in or rename the groups on `AppResources` until every file resolves. That only keeps an extra layer of indirection that has already drifted. With `R`, the build tool keeps the ids in step with the XML, and a misspelled name fails at compile time. I still need to confirm that each named resource exists in the res folders with that exact name, for example `walltextoptionsadmin_en` and `ic_photo_pendingtime_24dp`.

The Glide call needs separate handling. `new RequestOptions().a(...)` is given the `nophoto` drawable, and from its use it clearly means "show this while loading". The name `a` is unclear, so I'll use Glide's `placeholder(...)`, which states that intent. Both branches of that photo block load the same URL with the same options, so both change the same way. I'll leave the duplicated branch alone, because merging it is outside this task.

The long-press menus exist twice: one builder with the dark theme when `AppConfig.nightMode` is set, one without. The comment there already warns that any change has to be made in both. This applies to the text-post menu, the admin menu and the image menu. I need to update all six builders, or one mode will keep a stale reference. The same goes for the six pending-state branches that set an icon on `infoView`: five use `ic_photo_pending_24dp` and one uses `ic_photo_pendingtime_24dp`. The link type icons for `linkType` "0" through "7" each map to a specific drawable, and those mappings must stay as they are. Nothing else in the menu handlers or the `which` index checks should change.

This is part of a wider sweep. Other activities, such as the new post form, the chat screen and the verification screen, need the same switch to `R`. The chat screen also switches to `RecyclerItemTouchListener` and `AppUtils` helpers, and the new post screen gains a `parentId` field for replies. Those are separate edits. For this file I only need to make sure nothing still refers to `AppResources` once it is done, and that the `R` import resolves to the app's own package rather than `android.R`.

To pin this down, the first check is that the project compiles. Beyond that, an instrumented test should inflate the wall post view and assert that all five child views are found and start in the expected visibility, with the image and link button gone. It should also long-press a text post and an image post in both night and day mode and check the item count of the dialog that appears. Finally, it should bind a post for each link type and check that the button gets a non-null compound drawable and the background for the current mode.